In the VK social service, the callback bodies passed to `subscribeWithCallbacks` in the wall-post and invite methods sit at the wrong indentation, so they look detached from the chained call. The code should be laid out consistently and read clearly, with no change in behaviour.

Right now the lambda given to `subscribeWithCallbacks` in the wall-post method is indented only one level deeper than the `request` call, not nested under the chained `.subscribeWithCallbacks`. Its `println` and the `err != null` check with `printStackTrace` look like they belong to the method body. The invite method has the same issue: the empty callback's closing brace lines up with the `request` call rather than the call it closes. Both come from continuation indent not being applied to the lambda body.

I'll re-indent both callbacks so their bodies and closing braces sit under the chained call. I'm not restructuring the lambdas or changing what they do, so this stays purely cosmetic and easy to review. The same kind of clean-up is being done elsewhere, for example rewrapping `Storage.toType` calls. Nothing in this file needs a new test. It only needs to compile, and sharing and invites should work exactly as they do now.